The generated view-binding classes call their shared helpers through short names whose meaning is unclear, such as K on n2.e_2, M and L. Readers cannot tell what each call does. Every binding should call these helpers by descriptive names, with no change in behaviour.

Today RegistrationPasswordBinding's public constructor gets its view array from n2.e_2.K(view, 6, null, sViewsWithIds) and passes it on. Six matches slots 0 to 5, which the comment says are read. The private constructor then clears the root's tag and calls M(view) and I(). invalidateAll sets mDirtyFlags to 1 and calls L(). From how they are used, K maps the layout's views into an array, M attaches the binding to the root view, and L schedules a rebind. I rename them to mapBindings, setRootTag and requestRebind.

I leave I() alone for now, because its role is less clear. The change is only a rename, so arguments, slot counts, casts and the order of calls stay the same. mapBindings is called without a qualifier, so it probably has to be a static helper that every binding class can reach through its base class. That still needs a look. The same edit has to go into BookCoverBinding, DailyPointsBinding, OnboardingBinding and the other bindings. A test should inflate each binding and check three things: every mapped view lands in the right slot, the root is tagged with the binding, and invalidateAll still triggers a rebind.